Paging in the more-purchases list drifts. A load-more counts the page as fetched before any data comes back, so a failed or dropped request skips a page, and the next scroll asks for the wrong one. Pull-to-refresh also keeps spinning after data arrives. Pages should advance only when data actually arrives, and refresh should end cleanly.

Right now the method that builds the request changes `pageNo` itself. It resets it to 1 on refresh and increments it on load-more, then passes it to `fetchTradeList`. So the counter moves whether or not the request succeeds. If a load-more fails, the next one asks for the page after the missing one. A refresh that fails has already thrown away the real position. I would rather compute the requested page as a local value, 1 for a refresh and `pageNo + 1` otherwise, and leave `pageNo` untouched until a response lands. In the data callback I then set `pageNo` from `bean.page`, so the counter tracks what the server actually returned, not what was asked for. Simply undoing the increment on error would also work, but it depends on every failure path being wired up, and I have not confirmed they are.

In the same callback I call `finishRefresh()` next to `finishLoadMore()`, so the refresh spinner stops on success. I still need to check whether the error path finishes both as well.

A test should cover three cases: a refresh requests page 1, the first load-more requests page 2, and a failed load-more followed by a retry requests the same page again.